When Google Play services are missing, MapsInitializer.initialize signals it with an exception type whose name, com.google.android.gms.a.a, is unclear. Callers and tests have to catch that type. It should be a descriptive, public exception that callers can recognise and handle, GooglePlayServicesNotAvailableException.

Today MapsInitializer.initialize declares that it throws com.google.android.gms.a.a, and its javadoc says it signals unavailable services "by throwing a". MapFragmentHelper catches the same type and quietly leaves the map uncreated. The map rules test asserts that this type is thrown before TestHost.prepareDevice() runs. The name says nothing about the failure, so anyone calling initialize has to know what the unclear "a" means. I am switching to GooglePlayServicesNotAvailableException in com.google.android.gms.common, since that name matches the meaning.

The throwing side probably needs work too. Whatever af.a or bh.a raise when services are missing has to become the new type, or it must at least be a subclass that these catches still match. I still need to check those callers and any other code that catches a. The throws clause, the javadoc, the catch in MapFragmentHelper and the test all get the new name. The test should keep its order: CameraUpdateFactory fails with NullPointerException "CameraUpdateFactory is not initialized", then initialize throws GooglePlayServicesNotAvailableException and scrollBy still throws NullPointerException, and after prepareDevice initialize succeeds.